The path node manipulation handle refers to the room search result with a `$`-joined class name, both in its import and in the type it declares. The file should name the nested type the usual dotted way, so it builds like the rest of the sources.

Right now `modify` declares its search result as `GeomUtil$FindResult`, and the file imports `merlin.geom.GeomUtil$FindResult`. Java source refers to a nested class through its outer class with a dot, so this spelling is odd and probably breaks the build once `GeomUtil` is compiled from source. Other files in this set are getting the same fix, for example `OccProfile$OccShape` and `IPropertySet$Prop`, so I'll use one approach everywhere. The fix is to import `merlin.geom.GeomUtil` and write `GeomUtil.FindResult`.

That import now duplicates the existing `GeomUtil` import. This is legal, and the other files settle it the same way, so I'll leave it. Behaviour does not change: the drag point is still passed to `findRoom` with 0, and a non-null result still gives a new `PathNodeGeom` built from the result's `room` and `faceNormal`. A clean compile is the main check. A drag test that confirms the node lands at the drag point is a bonus.